On the Mine page, whether coming back from another screen refreshes the page depends on how many taps came before. An odd number of taps since the last refresh reloads it, an even number does not. After any tap that opens another screen, returning should refresh the page once, so counts and login state are never stale.

Right now onViewClicked runs isRestart=!isRestart on every click. onRestart re-runs init only while isRestart is set, so the refresh follows the parity of the taps. Say the user taps one item, comes back, and the refresh runs. If they then tap twice before the next restart, the flag ends up false and nothing reloads. Any stray tap that doesn't leave the screen flips the flag too, which makes the next return unpredictable. The toggle is the cause.

I'll set isRestart=true on every tap, since any tap may lead to another screen. I still need to check that onRestart clears the flag after it refreshes. If it doesn't, the page reloads on every return, not once. A tap that stays on this screen also sets the flag, which at worst costs one extra refresh later. A test should tap twice, leave, restart, and confirm init runs exactly once.